The invite code popup only dims the screen behind it the first time it appears. On later shows the background stays at full brightness. When the popup is dismissed, the dimming should also be undone reliably. Every time it opens, the popup should look the same, with a dimmed backdrop, and closing it should bring the screen back to normal.

When `popupWindow` is null, the show method builds it, sets the activity window's `alpha` to 0.5f and calls `showAtLocation`. The comment there says dismiss restores 1f, but this branch sets no dismiss listener, so it is unclear where that reset would happen. The else branch only calls `showAtLocation` again and never lowers the alpha. That is why reopening gives no dim, and why the dim set on first show may never be cleared on dismiss.

I'll attach an `OnDismissListener` when the popup is created, and have it set the window's `alpha` back to 1f. I'll also apply the 0.5f alpha in the else branch before showing. Putting the listener on the popup catches every way it can close, including back press and any dismiss call elsewhere, so each close path doesn't need its own restore. I'll update the comment to say the dim now runs on every show. A test should show, dismiss and show again, then check the window alpha is 0.5 while the popup is open and 1 after each dismissal.